Result codes passed between activities are written as bare numbers: 0 for a cancelled edit, 15 for a saved upload or ingredient list, and 12, 14 and 16 for login, settings and password changes. A reader has to guess what each number means, and the sending and receiving screens can drift apart without anyone noticing. The codes should be named and shared, with no change in behaviour.

In GeneralUploadActivity's onActivityResult, the cook-name, thoughts and tips branches compare resultCode with 0. On that code they keep the text already in the EditText and do not read data, which may be null. Any other code makes them read CONFIG_UPLOAD_CONTENT from the intent. The ingredient branch replaces and refills the adapter's list only when resultCode is 15. The 15 has to match what AddIngredientActivity and AddContentActivity pass to setResult. Nothing ties the two sides together except that both happen to use the same literal, and DraftEditActivity and PersonalDataActivity repeat it. For 0 I use the framework's RESULT_CANCELED, since that is exactly what the existing comment says it means. For 15 I use a shared constant in Constant, SAVE_RESULTCODE, so the activities that send it and the ones that check it refer to one value. I add constants for 12, 14 and 16 in the same way for the login, settings and password screens.

The constants must keep the same numeric values, or the callers that receive 12, 14 and 16 break. Those callers probably still compare against the literals and need a look so they can use the new names too. Behaviour should not change at all, including the non-cancelled branches, which still call data.getStringExtra on whatever intent comes back. A test should check that a cancelled result keeps the field text, and that a result of SAVE_RESULTCODE from the ingredient screen replaces the list.